When a caller sends a text agent a request that names a reply-to agent, nothing checks that the answer actually goes back to that agent. The existing test only checks the answer content, its role and what gets stored. Routing is the agent's core contract, so the text agent's test should also pin down that the answer is addressed to the requester's reply-to destination.

The current text agent test queues a model reply, builds a request and waits for a message from the agent. It then checks the answer's content, its ASSISTANT role, and that the conversation stores the question first and holds two messages. It never sets a reply-to on the request and never looks at the answer's recipient. So a regression that sends the answer to the wrong place, such as the next agent in the flow or the user proxy, would still pass.

I'll build the request explicitly and attach a reply-to of "planner" plus the per-test suffix using MessageUtil.addReplyTo, then assert that answer.getTo() equals that name. The suffix keeps the destination unique across runs, the same way the other names in the test support are kept unique. No agent named "planner" is registered, so the test probably relies on awaitMessage reading from the stored conversation rather than waiting for a planner to consume the message. The content and storage checks stay as they are, the conversation should still hold two messages, and the test name changes to say that the reply goes to the reply-to. The wider routing cases, such as next agent in flow and reply-to winning over it, belong in a separate routing test instead of here.